Generic test helpers are scattered across feature-specific step objects. Signing in and waiting on a condition are called through ArticleSteps or PeopleSteps even in tests that have nothing to do with articles or people. The shared helpers should live in one common place so tests read consistently and don't depend on unrelated feature helpers.

Right now ArticleLinksTest starts the activity with ArticleSteps.startSignedIn and polls for a started activity with ArticleSteps.waitFor. Other tests do the same. The people-oriented tests (MasterDetailTest, ProfileDetailTest, ReporterSteps) sign in through PeopleSteps.startSignedIn instead, but still poll through ArticleSteps.waitFor. So there are probably two copies of the sign-in routine, and the polling helper sits in the article object even when AgendaSteps uses it. Steps already holds generic helpers like find, tap and settle, so it is the natural home for startSignedIn and waitFor. I'm not adding yet another shared object.

In this file I only repoint the two calls to Steps. openArticle stays in ArticleSteps because it really is article-specific. The maxMillis argument and the predicate keep their meaning. The default timeout that LikeTest and VideoItemTest rely on has to survive the move. Every other caller must be switched, including AgendaSteps, MagazineTest, InsertsTest and ReporterSteps, and the old copies removed. The existing tests pin the behaviour down. They should pass unchanged apart from where the calls now point.